In BitmapWatcher's two setPixels methods (the int[] and byte[] variants), the loop counter names run against their meaning: the one called ny walks the columns up to w and the one called nx walks the rows up to h. Anyone reading or changing the pixel copying has to work the swap out each time, and a later edit could easily put the row and column terms in the wrong place. The names should match what the counters do. The copied pixels must not change.

Both setPixels overloads copy a w by h block into m_oPixels, a row-major array of width m_oSize.width. The outer counter, ny, goes up to w and adds to x. The inner counter, nx, goes up to h and is multiplied by scansize in the source and by m_oSize.width in the destination. So ny is really the column offset and nx is the row offset. The comment in the int[] variant says this openly, which shows how little the names help a reader.

The fix is a plain rename. The counter that goes up to w becomes nx, and the one that goes up to h becomes ny. Every index expression is renamed the same way, so the arithmetic does not change: x+nx + (y+ny)*m_oSize.width for the destination, and nx + ny*scansize + off for the source. I keep the loop nesting as it is, with columns outside and rows inside. Turning it round to walk rows outside would read better for memory, but it would be a change to the loop structure, and this work should not include one. The byte[] variant still maps negative bytes by adding 256 before the colour model lookup. I update the int[] comment so it names the right counters, and I leave the signed-byte comment alone. Other files get the same kind of renaming for misleading local names, and they also must not change behaviour.

No new edge cases come up, since the bounds, strides and offsets are all the same as before. A useful test feeds a non-square block with a non-zero offset and a scansize larger than w to both overloads. It should check that each source pixel lands at (x+column, y+row), and that the results match what the code gives now.